The audit filtering predicate class is named `AuditFilterPredicate3`. The trailing number says nothing about what it does, and it sits next to `AuditFilterPredicate`, so readers and callers mistake one for the other. It should have a descriptive name, used the same way at every call site, with no change in filtering behaviour.

Today `AuditFilterPredicate3` is a Predicate whose `type` int picks the rule: audit questions, options, designations or academic terms. Call sites pass codes such as 0, 12–19. Here it filters `subQuestionsListDb` with type 17 before grouping. Nothing about the rules is wrong. The problem is the name. The "3" suffix carries no meaning and invites confusion with `AuditFilterPredicate`, which is still imported alongside it in at least one caller. A plain rename to `AuditFixedFilterPredicate` keeps the constructor signature and the `type` field. That makes it low risk, unlike splitting the class per rule, which the type switch might suggest but which would touch far more logic.

Every import and construction must move together. That means the Kotlin callers (this file and the callback adapter) and the Java ones: the response callback, review collection, academic data callback and designation click listener. Any remaining reference probably still needs a search across the project. A test should check that each type code filters exactly as before, such as type 17 on sub-questions, 15 and 16 on years and cycles, and 12 to 14 on designations.